Several shared members of the `utils` companion still use capitalised or mixed-case names, such as `Booknum_key`, `AdsType`, `BannerAdid`, `MutipleBannerId` and `SharedHelper`. Kotlin properties should use lowerCamelCase like the rest of the class. Some screens already refer to `utils.adsType` and `utils.mutipleBannerId`, so this navigation and ads-setup file no longer matches them. Every member and every reference to it should use one consistent lower-camel spelling. Settings and ad ids that users have already saved must still load after the update.

In this file, `navigationFunction` saves the book number from the intent extras through `utils.sharedHelper.putInt` under `utils.Booknum_key`, so the reader reopens at that position. `getAdsManager` takes the first entry of the ads response and stores its fields under `utils.AdsType`, `utils.BannerAdid`, `utils.InterstitialAdid`, `utils.OpenAdid`, `utils.MutipleBannerId`, `utils.MutipleInterstitialAdid`, `utils.Mutiplenativeadid` and `utils.Nativeadid`. The banner dialog in another screen reads `utils.adsType` and `utils.mutipleBannerId`. So the two sides spell the same keys differently, and the lowercase spelling is the convention I am moving the whole class to.

I rename the Kotlin identifiers only. I do not touch the string values behind them. These are SharedPreferences keys, and users already have data stored under strings such as "IntertialAdIndexCounter" and "mutiplenativeadids". Changing those strings would silently drop saved ad ids, the book position and font choices. Keeping a capitalised alias next to each new name would also work, but it keeps two spellings alive, which is the inconsistency I am removing. The other renames in `utils`, such as `screenBackHandler`, `screenBackCondition`, `fontListKey`, `country_search_value` and `sharedHelper`, need every caller updated across the project. The compiler will list any caller I miss.

Beyond a clean build, a check should pin down two things. First, the values written by `getAdsManager` come back unchanged when the banner and interstitial code reads them. Second, a book number saved here is still read under the same key after an app restart, which shows the key strings did not change.